Cloning a Dependency leaves the copy sharing its removed-controllers list with the original, so a change to one silently alters the other. Also, equals throws when handed null or a non-Dependency instead of returning false. Both violate the usual clone and equals contracts.

Right now clone calls super.clone and then gives its own copies to the content type id, the property type id and the boxed values through cloneHelper. The comment there says outright that _removedControllers is not replaced, so the shallow copy keeps the very same list object. Any controller that gets recorded as removed on the clone shows up on the original too. The simplest fix is to build a new ArrayList of ControllerId from the original list right after super.clone. A shallow copy of the list looks enough to me if ControllerId is treated as a value, though I should confirm that. I also need to check whether _removedControllers can ever be null, because the ArrayList constructor would throw on it.

In equals, the argument is cast before any check, so null or another type fails with an exception. An instanceof guard at the top returns false in both cases and leaves the identity shortcut and field comparisons after it as they are. Tests should check that changing the clone's removed controllers leaves the original's unchanged, and that equals(null) and equals of an unrelated object both return false.